The invoice management test in InvoiceManageTest can fail with a NullPointerException instead of waiting. Right after the invoice screen opens, its list may not have an adapter yet. The test should wait quietly for the seven rows and then check their contents, so it stops failing by chance.

The test opens InvoiceManageActivity from the settings row "发票管理". It then waits up to 8000 ms for the RecyclerView with id recycleView to hold 7 items. The wait condition calls rows.getAdapter().getItemCount() directly. The activity probably sets the adapter only after the invoice data arrives from the stub server. Until then getAdapter() returns null. The lambda then throws instead of returning false, so the test fails before AppDriver.waitFor can poll again.

The simplest fix is a null check on the adapter inside the condition. A missing adapter then counts as "not ready yet" and the wait goes on polling. I'll keep the count of 7 and the 8000 ms timeout as they are. Attaching an empty adapter earlier in the activity would change app code only for the sake of the test, so I'm not doing that. The checks after the wait need no change, since once the count is 7 the adapter is known to be there. That means "单位名称" and "珠海示例科技有限公司" in row 0 and the description in row 6.